The Discord kick-log plugin builds its webhooks in a wordy way. In the modtool kick handler, and in the other webhook builders, each webhook variable is declared on one line and assigned on the next. I want this tidied into single statements so the code is easier to read, and nothing should change for users.

In ModToolKickEventPlugin the handler declares a DiscordWebhook on one line and assigns it from the discord.webhooks.modtool_kick.url config value on the next. Nothing happens between the two lines, so the split adds noise and no meaning. I'll merge them into one initialized declaration. The early returns for ACC_UNKICKABLE and for a null current room stay ahead of it. So do the content, avatar and username setters that follow. This is purely stylistic and keeps the same config and text keys.

The same pattern appears in RoomUserMuteEventPlugin and in the kick-click handler in DiscordKickLog, so I'll fold those too for consistency. In DiscordKickLog the registration code stores each callable in an ICallable local before passing it to registerCallable. Inlining those instances lets the ICallable import go. Behaviour should not change, so no new test is needed. I'll just check that the plugin still builds and still registers packets 2582 and 3485.